When a technician finishes a repair service and the pending closing checklist opens ("Llegada a domicilio"), its name field shows the literal placeholder "_tituloServicio" instead of the service's actual name. The checklist should show the real service name, for example "Reparación de lavadora", so the technician knows which service they are closing.

In PopupProblemaCausaSolucion, once the checklists are built, the code creates PopupEnDomicilioTicketTecnico.newInstance with a hard-coded string "_tituloServicio" as its first argument. That string looks like an identifier accidentally wrapped in quotes. The dialog probably puts this first argument into its tvnombre field, so every technician sees the placeholder. The fix is to pass _serviciosData.get_nombreServicio(). The variable _tituloServicio is tempting, but it already goes in as the second argument and probably holds a different title. Using it for both would hide the distinction instead of showing the service name. If get_nombreServicio() returns null, the dialog's handling of null still needs a look.

In TerminarServicioTest, the fixture service needs a name set with set_nombreServicio("Reparación de lavadora"). After the existing assertions on the reported causa, solución and notas, the test should wait for the "Llegada a domicilio" fragment to appear in the host's fragment manager. It should then assert that its R.id.tvnombre text equals the service name. This pins the fix to what the user sees, not just to what the code passes in.